SchedulingRepositoryDefinition, which builds the AwsdkRepositoryHolder, is still written against unclear single-letter types (l0.q.c.k, l0.q.b.p, g.b.b.o.a, g.b.b.l.a) and an untyped b(Object, Object) entry point. Its sibling Koin definitions are moving to the standard Kotlin function and Koin scope API. This one should move with them, so it reads clearly and registers and resolves the same way. It should still build the holder from the SdkBridge found in the scope.

Today the class extends l0.q.c.k and implements l0.q.b.p over g.b.b.o.a, g.b.b.l.a and AwsdkRepositoryHolder. It overrides b(Object, Object), casts both arguments and checks each for null with the "$receiver" and "it" labels. It then wraps the SdkBridge it gets from scope2.c(kclass, null, null) in a new AwsdkRepositoryHolder. Nothing in those names says what they are. The neighbouring definitions (PatientsViewModelDefinition, StartupViewModelFactory and others) are being moved to Kotlin's Lambda and Function2 with Koin's Scope and DefinitionParameters, so leaving this one on the old types would make it the odd one out.

I'll make it extend Lambda<AwsdkRepositoryHolder> and implement Function2<Scope, DefinitionParameters, AwsdkRepositoryHolder>, with a typed invoke in place of b. That way the container calls it through the normal function interface. The lookup becomes scope2.get with the same class, null qualifier and null parameters. I'll keep the casts and both null checks, labels included, so the behaviour stays as it is: a null argument still fails the same way. The casts are now redundant, but they do no harm and they match the sibling files. PatientsViewModelDefinition also resolves AwsdkRepositoryHolder, so the two have to agree on the Scope type. Any other remaining users of g.b.b.o.a or l0.q.b.p probably need a look as well.

A test should call INSTANCE.invoke with a scope that holds an SdkBridge and check that the returned holder wraps that same bridge. It should also check that a null scope or null parameters still throws. Finally, the Single registration in PatientsModuleDefinition should still resolve the holder, and that is worth a quick check.